The ShubNiggurath death ending reads the player's preference through the field `player.attract` directly. The ending should get this from the player object's accessor. The "His"/"Her" line must still match the preference restored from a save. An end-to-end test should cover both genders.

When ShubNiggurath dies, the ending messages are built inline. The pronoun comes from `GameScreen.player.attract == Gender.MALE ? "His" : "Her"`, and each message then goes to `event.print` as permanent and important. Reading the raw field couples the enemy to how Player stores the preference. I am switching to `getAttractedTo()`, which probably already exists on Player and needs a quick check. The condition and both pronoun strings stay as they are, so behaviour should not change. The whole point is to go through the accessor.

A test should pin down the real path. It builds a player, writes "attract" into its JSON, restores it with `fromJson`, kills ShubNiggurath with `hit(maxhp, event)`, and asserts that `stopGame` is set. It should then check that the event text contains "His hero has arrived at last!" for MALE and "Her hero has arrived at last!" for FEMALE. An @After should reset `stopGame`.